The my-pets screen tests keep their own private helper for reading the intent a screen started for a request code. The same helper is wanted in one shared place so the pet and user-profile tests check started intents the same way and don't drift apart.

In MyPetsScreensTest there is a private started(from, requestCode) helper. It takes shadowOf(from).nextStartedActivityForResult. It asserts that the request code masked with 0xffff equals the expected one, because a fragment's request carries its index above the low 16 bits. Then it returns the intent. The user_profile package already has a started function, probably with the same signature and behaviour. Keeping two copies invites them to diverge, for example if one stops masking the fragment index.

I'm dropping the private copy and importing au.com.ralrorix.app.presentation.user_profile.started instead. This keeps the call sites in this test unchanged. I still need to check that the shared version masks with 0xffff too. Without the masking, requests from MyPetFragment would fail the assertion. I should also check that the shared version takes an Activity and returns the Intent. After the change, assertEquals and shadowOf may go unused in this file, and I need to check that. The existing tests that launch AddPetActivity or edit-profile screens for a result should keep passing as they are.